The form tests need to tap a picture grid's last cell more than once on the same screen: first to pick some pictures, then again when the grid is nearly full or already full. Today the test base can only pick pictures in a single step, and it lays out the grid only once. A second tap can therefore hit a stale cell. Tests for full and nearly-full grids need a reliable way to tap the last cell again and see what happens.

Right now `layout(View)` measures and lays out a view only while its width is 0. After the first pick the RecyclerView already has a width, so when the adapter gains items it requests a layout that never runs. When `pickPictures` then calls `findViewHolderForAdapterPosition(before - 1)`, it can get null or an old holder. I want `layout` to also run when `isLayoutRequested()` is true, which keeps it a no-op for views that are already current. I don't want to force a layout on every call. Other helpers share `layout`, and the fuller condition covers both the first-time case and the changed case.

I'm also pulling the "lay out, pause the gallery, click the last holder" steps out of `pickPictures` into a `tapLast(form, gridId)` that returns the cell count. That way tests can tap without also picking, for example a full avatar grid that shouldn't open a gallery, or an eight-picture grid that should offer one more. `pickPictures` then just calls `tapLast` and keeps its before + n wait. Tests should check that a later tap on a grown grid hits the right cell: `maxSelectNum` of 1 with eight pictures, and no started activity on a full grid.